The EU data row on the about and privacy screen passes a consent value to navigateToSection to pick its section. Consents and screen sections are different concepts sharing one enum. Section values should have their own type, separate from the consent choices.

Right now the lambda the fragment uses for the EU data row calls AboutPrivacyFragments.navigateToSection with ConsentType.EU_DATA_ACT. ConsentType is meant to describe what the user is asked to agree to (analytics, hearing, activity) or what they chose on the consent screen (all, partial, decide later). A navigation target for the about and privacy screen does not belong there. I plan to put the sections (about, privacy policy, terms and conditions, EU data processor, consent) in their own enum, AccessoriesDataSource, in the consent package. This lambda then passes AccessoriesDataSource.EU_DATA_PROCESSOR, and its doc comment changes to match.

I also need to change navigateToSection's parameter type, and every other row lambda that passes a ConsentType section. One Compose file currently imports AccessoriesDataSource from app.activity, so it switches to the consent package. The PRIVACY and EULA aliases are there so existing callers keep working. A test should confirm that each row opens the section it did before, and that the EU data row opens the EU data processor section.